Two detail screens misbehave. The POI and event description pages get cut off wherever the style or text contains a "#", so users see only part of the description. Opening the map for a POI that has no coordinates crashes it instead of simply not moving the camera. Descriptions should show in full, and a POI without coordinates should open the map without moving it.

POIDetails and EventDetails build the page as the CSS plus a content-wrapper div and pass it to WebView.loadData. loadData treats its input like a URL, so the first "#" starts a fragment and everything after it is lost. The style probably has colour values with "#", so the cut comes early. loadDataWithBaseURL with a null base URL takes the string as it is, which is what I want. Escaping "#" by hand would be fragile and would miss any "#" in the description text. The tests' description helper then has to read getLastLoadDataWithBaseURL instead of getLastLoadData. I'll add a comment there so nobody switches it back.

In MapActivity the code builds a LatLng from getGeoLat and getGeoLong right away. A POI without coordinates gets null there and fails on unboxing. I'll wrap the camera move and zoom animation in a null check on both values. The test should open the map for "Tourist Information Centre Bled", which has no coordinates, and assert that the camera target stays null.